The loading-ad dialog still depends on the old binding class and on the `fitView` extension. Both are being retired as the other dialogs move to the shared view helpers, so this dialog needs to follow suit. Its loading animation should still be sized to 700 as it is today.

Right now `LoadingAdDialog` imports `databinding.DialogLoadingAdBinding`. In `setupImages` it sizes `binding.imgLoadingAd` through the `extensions.fitView` extension with 700. The other dialogs (download, rate, premium, fix-clap, exit, become-VIP) are switching to `views.ViewVisibilityHelper.resize` and to bindings under `app.databinding`. This dialog has to make the same switch, or it will keep pointing at code that is going away.

I'll import `app.databinding.LoadingAdBaseBinding` aliased as `DialogLoadingAdBinding`. That way the `BaseDialog<DialogLoadingAdBinding>` signature and everything else in the class stay as they are. The new layout's animated view is named `lottieLoadingAd` rather than `imgLoadingAd`, so the resize call has to target that view. I'll keep the single-argument form of `resize` with 700, which matches how `fitView` was used.

I'm probably relying on the one-argument `resize` sizing a view the same way `fitView` did. That still needs a look. A quick check that the dialog opens and the animation shows at the expected size would settle it.